On the feedback screen, once staff have replied and the user sends another message, the thread shows text twice. A row meant for the user's own message can also show the staff reply, or the reverse. This happens after the list reloads, and it makes the conversation look garbled. After a reload, each row should show only its own message or only the reply, so that every message and reply appears exactly once.

In FeedbackAdapter's bind path, an item with getAuto() == 1 makes holder.userRoot visible and fills the content and time. Any other item makes holder.serverRoot visible. Neither branch hides the other root. RecyclerView recycles holders, so a holder last used for a staff reply and then rebound to a user message keeps serverRoot visible with its old text. The reply then shows up a second time. The fix is to hide the opposite root in each branch, so serverRoot goes GONE for user rows and userRoot goes GONE for server rows. I prefer this to resetting views in onViewRecycled or using separate view types. It is the smallest change, it fits the existing single-layout holder, and every bind sets both roots explicitly. Separate view types would be cleaner but mean reworking the layout and the holder. The other branch I can see, before the auto check, should probably be looked at for the same reset too.

The test should reproduce the real sequence. A user posts a question, the server stub records a staff reply, a fresh FeedbackActivity loads the thread, and the user posts "谢谢", which reloads the rows. I then gather the recyclerview's visible text and check that each of the three strings appears no more than once, by comparing indexOf with lastIndexOf. That pins down both the duplicated reply and any stale user text. The test needs the server to gain a way to inject a reply for a phone number.